The warning dialogs still take their checkout strings, view ids and drawables from `app.resources56`, which no longer matches where those resources live. They should build against the current resource holders. A missing dialog icon view should fail straight away with a clear error, not show up later as a null dereference.

Right now `UnavailableDialogLauncher` imports `CheckoutStringIds`, `DialogIds` and `DrawableIds` from `app.resources56`. It then calls `dialog.findViewById<DialogIconView>(DialogIds.dialog_icon)` before setting the warning drawable. The resources now come from three places: `app.resources7` for strings, `app.resources10.ViewIds` for view ids and `app.resources53` for drawables. I import `ViewIds` as `DialogIds` so the `dialog_icon` call site keeps its name. The sibling launchers (`TranslatedDialogLauncher`, `ErrorDialogs`, the no-connection dialog) and `DialogFactory` move the same way, so all of them should switch together.

`findViewById` hands back a platform type. If the layout lacks `dialog_icon`, the failure lands at `setLogoImageResource` with a vague NPE. `requireViewById` throws right at the lookup, so I use it here, as the other dialog files do. It needs a newer API level, so the min SDK still needs a look. A test should check two things: a built dialog carries the warning icon, and a layout without the icon fails at the lookup.